Across the app, views are still fetched with explicit casts on findViewById, for example `(TextView) findViewById(R.id.tv_name)`. The casts are redundant noise that the IDE flags as warnings, and they clutter every initView method and adapter. The codebase should drop these casts everywhere they appear. View lookup and behaviour must stay exactly the same.

In VestUpShareActivity, initView assigns the tv_name, tv_leftTime and tv_startTime fields through casted findViewById calls. The method that inflates activity_vest_up_share and draws re_shareImageView into a bitmap does the same with its local TextViews. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in adapters, activities and page classes throughout the project. Some files, such as VestInitPage3, already mix casted and uncasted calls.

I'll drop the cast wherever the result is assigned straight to a typed field or local, and leave the ids, the order of calls and the surrounding logic alone. The edge case is any call whose result is used inline without an assignment, such as `findViewById(...).setText(...)`. There the type can't be inferred, so those calls need a look and may have to keep their cast. No test covers this directly. Compiling cleanly and getting the same behaviour on the share screen and in the list adapters is the check.